Tapping the Facebook button on the login screen starts the Facebook login, but the game never finishes logging the player in. Whatever the Facebook side returns is never picked up, so the player stays on the login screen. A remembered Facebook login is also replayed at startup like an ordinary username/password login. I want two things. A Facebook sign-in should carry the player into the game using their Facebook token, user id and name. A failed attempt should show its error message on screen. A remembered Facebook login should be resumed correctly on the next start.

Right now the Facebook button's touchUp only calls facebookListener.loginFB(). Nothing in LoginState waits for the result, so fbInfo is never filled and login(2) is never reached from this button. The remember-me path has a related gap. After a two-second delay it always calls login with the stored type from rememberMeService.getUsernamePasswordLogin(). For a stored type of "2" that would log in as Facebook again without a fresh token in hand.

For the button, I'll register a callback on loginService.getFbInfo straight after triggering loginFB. The service delivers the access token as a JSON string in the first list entry, so I parse it with Gson into an AccessToken and pull out its token, user id and name. The user id is what gets sent as the user name, and the name is kept for display at the next start. The callback probably runs off the render thread. So I only parse on that thread, then post a runnable through Gdx.app.postRunnable that assigns fbInfo and calls login(2). That keeps stage and state changes on the game thread. I'd rather do this than have the platform layer call into LoginState directly, because LoginService already exposes the callback style. A cancel does nothing and leaves the screen as it is. An exception shows its message through loadingActor.showLoading(stage, err, 2).

For the remembered case, a stored type of "2" goes to the existing runnable referred to as LoginState$10, whose name is unclear. It logs in as type 4 while the platform still holds the token. Every other type keeps calling login with its stored type.

Several things still need a check. AccessToken needs getToken, getUserId and getName. LoginService needs getFbInfo and a LoginFbCallBack with onFbInfo, onCancle and exception. Gson must be on the classpath, and the fbInfo field, Arrays and List must be available in this class. The code assumes info has at least one entry holding valid JSON; an empty list or malformed JSON would throw inside the callback. A test should check three things. A JSON token delivered to onFbInfo ends in fbInfo being token, user id and name, and then login(2) runs. A remembered type "2" takes the type-4 runnable instead of login(2). An exception message reaches the loading actor.